In the room upselling flow, when the guest opens the list of room options for a hotel that has an indoor map, only the list appears. Those hotels send a map key along with the step, but the rooms are never placed on the map, so the guest cannot see where each room is in the building. The list screen should also show the rooms on the hotel's map, under the list, whenever the map key is present. For hotels without a map, the screen should stay exactly as it is.

Today the method in ChooseRoomDefaultFragment that opens the option list runs on the UI thread. It fades in listOptionsLayout and starts a ChooseRoomListFragment as the sheet child, with the option id, reservation id, booking id and "FullScreen". The fragment's arguments may carry a "MapKey" for hotels with an indoor map, but nothing on this path reads it. The map never appears here even though ChooseRoomMapFragment already exists for the selection step.

I want to add the map in the same UI-thread block, right after the list starts. The condition is that getArguments() is non-null and has a non-null "MapKey". I put the map into R.id.full_frame_layout so it sits behind the sheet, under the list. The sheet container is already taken by the list, so putting the map there would replace the list. I build the map's arguments directly: "BookingId", "ColorKey" from getColor(), "ChooseRoomContextKey" set to theOptionId, and "ViewContextKey" set to ChooseRoomCommons.ViewContexts.Transition. A static factory on the map fragment would be neater, but I'm not sure one exists with these keys, so a plain Bundle is the lower-risk choice. I use commitAllowingStateLoss because this can run after a network callback, when state may already be saved.

One edge case: the list method can be called more than once, for example on re-entry or refresh. Before adding, I check whether full_frame_layout already holds a ChooseRoomMapFragment so the maps don't stack. A test should cover three cases. With a MapKey, the map is added once, even after repeated calls. Without a MapKey, or with null arguments, no map is added. And the list fragment is always started. I should also check how the map fragment behaves in the Transition context when it sits under the list.